The Hilda onboarding test (Job 43) walks a customer from the HILDA tab's About page through the invitation questions, phone registration and SMS verification. It currently signs in as Eka, so it never covers a customer whose record does not say whether Hilda takes her. That case should count as being taken. The journey should run as Dewi, whose record leaves it unset, and show that she gets through the whole onboarding and that her answers reach Hilda under her own account.

Right now newPhoneIsVerifiedByTheSmsCode signs in with eka@example.com and eka12345. It taps the HILDA tab, waits for the About page's learn-more button to slide in, answers the invitation questions, and registers PHONE. It then checks that servers.backend().invitationAnswersOf("eka@example.com") returns the exact JSON of answers and that a code was sent to the phone. Eka's record probably states her Hilda standing outright, so the test never reaches the path where the record is silent. That path is meant to default to Hilda taking her.

The smallest change is to run the same journey as a different fixture user, Dewi, with dewi@example.com and dewi12345. I'd rather not change Eka's record, because other jobs probably depend on it; that still needs a look. The sign-in call and the invitationAnswersOf lookup both have to move to Dewi's address. The class comment should also say why she is used: her record does not say whether Hilda takes her, so it does. The fake backend's seed data needs a Dewi entry with those credentials and no Hilda field, and I still need to check that it has one.

Everything else should stay the same. The expected answers JSON, with the typed first answer, Bandung, 250.0, 42 and vendors 61, 63, 64, 65, does not depend on who answers. Neither do the refused empty required answer, the support report checks, the wrong-code refusal, or the final landing on the main menu's Hilda page. If Dewi's missing field were read as "not taken", the About page or the invitation step would stop early. The test would then fail before the answers assertion, and that failure is what pins the default down.